When an object layer loads with no objects, the code still asks the first frame for its width and height. It only ends up with the intended -1 size because the failure is caught and swallowed. The empty case should leave the frame size at -1 directly, with the sizing rule kept in one place.

On the normal path, the try block sets frameW and frameH from frames[0] unconditionally once the loop ends. The catch block sets count to loaded and then repeats the same sizing under a count > 0 guard. With zero objects, frames[0] is probably missing or null, so the unguarded read throws. The catch then resets count to loaded, which is zero, and skips sizing. The comment's promise that the size stays -1 only holds by accident. It also hides real read errors behind the same handler, and the sizing logic lives in two copies.

I'll move a single guarded block after the try/catch, so both the clean and partial-read paths size from frames[0] only when count > 0. The catch keeps only the count = loaded fallback. Tests should check three cases: zero objects leaves frameW and frameH at -1, a full load takes the first frame's size, and a truncated stream with at least one complete object still sizes from frames[0].